The network calls in the coin wallet screen, and in several other screens, write an explicit type argument on every `RxSchedulers.ioToMain()` call, such as `<CoinWalletBean>` or `<List<CoinTransactionBean>>`. That repeats the type the request already carries. It adds noise and has to be edited whenever a response type changes. I want these call sites written in the plain form that newer screens already use. Each request must still run off the main thread and deliver its results on the main thread, exactly as it does now.

This activity makes four requests: `coinWallet`, `coinLedger`, `getCoinTransactions` and `getCoinBalance`. Each one applies a 12-second timeout, composes `RxSchedulers.ioToMain()` with an explicit witness matching the response bean, and subscribes a typed `DataObserver`. The witness duplicates information the compiler already has from the upstream Observable's element type. The upstream element type then pins the result, not the observer's generic parameter. Dropping the witness should leave scheduling, timeouts and callbacks unchanged. I still need to check that `ioToMain` is a generic method returning a same-typed transformer, so that inference settles on the bean type and not Object. The `List<CoinTransactionBean>` case is the one most worth a compile check, because nested generics are where inference tends to slip.

A project-wide rule is simpler than fixing one screen, so I'll apply the same edit everywhere the pattern appears. That covers the expiring-coins screen, the task center, the download-zone helpers, and probably other files still to be searched. The bare form should also be what new code copies. Other edits sit nearby, including a few renames of helpers and classes. Those need their own callers checked, but they are separate from this cleanup. There is little to unit test here. The real guard is that the build compiles with no unchecked or raw-type warnings, and that an existing wallet-screen test still sees data delivered on the main thread.